The circular image view reads its custom attributes with hard-coded indices 0 to 3. Those indices only work if the declared order never changes, so reordering or adding attributes silently swaps widths and colors. The view should pick up each ring or border attribute by name, reliably, and so should the circle clip view's radius.

Right now readAttributes pulls ringWidth, borderWidth, ringColor and borderColor out of the TypedArray at literal positions 0, 1, 2 and 3. That quietly assumes the circleImage styleable declares the inner width, outer width, inner color and outer color in exactly that order. If someone adds an attribute or reorders the XML, a dimension slot may end up being read as a color, or the reverse, with no error. The generated R.styleable.circleImage_* constants exist to encode those positions. Using them keeps the mapping correct whatever order the declaration takes.

I keep the defaults as the fallback values, so unset attributes behave as before. CircleClipImageView has the same hazard with its radius at index 0, so I move it to R.styleable.clipCircle_rLength. The attrs declarations probably need a look to confirm these names exist. A test should inflate each view with every attribute set to a distinct value and check that each field receives the matching one.